Two animation problems show up in dungeon fights. First, when the opponent strikes several times in one exchange, the sequence waits only as long as a single hit. Later steps, including the finished callback, therefore fire before the remaining hits have played out. Second, the blue speedup particle on the defending fighter appears at the wrong height. Its vertical position does not follow where the fighter actually stands. Both should line up with what the player sees.

In the opponent-attack branch, the action list ends with a single delay of WIZAttackMoveTime + WIZAttackPause + WIZAttackMoveTime + WIZAttackAfterDelay. The comment says that adds up to 0.65 s, which is one hit. The data already carries data.getOpponentHitValue(), a collection of the opponent's hits. Probably each entry plays its own attack animation, so with several hits the sequence moves on too early. I'll scale the same per-hit sum by the size of that collection rather than add one delay action per hit. The result is the same total and there is only one action. I'll also update the comment. If the list were empty, the delay would drop to zero. It's worth checking whether this branch can run with no hits at all. The trailing 0.5 s wait before finished stays as it is.

The speedup particle bug is a typo. Its y coordinate is built from getFighter().getX() instead of getY(), plus half the height, times 0.85. The fix is to use getY(); x, scale and color stay the same. A test should check two things. With N opponent hits, the finished callback should arrive after about N times the per-hit duration plus the final wait. And the particle's y should follow the fighter's y, not its x.